Opening the timetable screen downloads every line logo on the UI thread, so the screen freezes while the network is slow. Any failure also goes badly. If one logo cannot be fetched, for example because the server returns an error for it, the screen can crash instead of skipping that logo. A copy that breaks partway leaves a truncated file, and that file is never fetched again. The screen should open without waiting for the logos. A logo that fails should be skipped and retried on a later visit, while the others are still saved. The line spinner should show the logos once they arrive.

Today `saveLogo` opens an `HttpURLConnection`, connects, takes the input stream and copies it into `mylogofiles`. Each step has its own try/catch, and every catch only logs or prints the stack trace before moving on. If opening the connection fails, `connection` can still be null when `connect()` is called. If `getInputStream` throws, which is probably what an error status for one image causes, `in` stays null and the copy loop dereferences it. Nothing closes `fos`, `in` or the connection. If an `IOException` hits mid-copy, the partial file stays on disk. Because `saveLogo` skips files that already exist, that logo is never repaired. On top of this, the loop over `lineLogoList` runs inline in the screen's setup, so the whole screen waits on the network.

In `saveLogo`, I make each early failure return at once: a malformed URL, an open failure, a connect failure or a failure getting the stream. In each of these cases no output file has been created yet, so a skipped logo leaves nothing behind and is tried again next visit. I initialise `fos` to null and add a `finally` block that closes `fos` if it was opened, closes `in` and disconnects. By the time that block runs, `in` is known to be non-null. On an `IOException` during the copy I delete `mylogofiles`, so the next visit refetches it. The `FileNotFoundException` branch can stay a plain log line, because in that case the file could not be opened in the first place.

To move the work off the UI thread, a plain `Thread` around the existing loop is enough. An `AsyncTask` or executor would add structure that this one-shot job doesn't need. The spinner's `LineAdapter` is built from `lineLogoList` right away, before any logo exists, so it has to be told when the files are ready. After the loop I post a runnable through `mHandler` that calls `notifyDataSetChanged()` on the adapter of `R.id.maspinner_ligne`. I need to check that `mHandler` is a field bound to the main looper, because touching the view from the worker thread is not allowed. The worker only reads `lineLogoList`. I should confirm nothing reassigns that list while the thread runs.

Saving is now asynchronous, so the existing test can no longer check file sizes right after the screen opens. It has to poll for each logo for a bounded time before asserting that the file is non-empty.

A new test should pin down the failure path. It clears the logo folder, makes the transit test server fail for `/img/metro.png`, and reopens the screen. The other three logos must still be saved, `metro.png` must not exist afterwards, and the screen must not crash. The test also has to restore the server afterwards so later tests are unaffected.